Every Robolectric test class that needs the local test backend repeats the same static start-server and stop-server methods around TestBackend. Some also keep their own static copy of the server URL. The server's lifecycle should be declared once per class in a single standard form, so the boilerplate stops drifting and each class stays short.

Right now AtmWithdrawFragmentTest and many of its siblings each define a @BeforeClass method that calls TestBackend.start() and an @AfterClass method that calls TestBackend.stop(). Classes like StartFlowTest, NewUserRedPacketModelTest and HomeMainViewTest also store the returned URL in a static field. That is duplicated wiring in every class. Writing a shared base class would tie all these tests to one parent. JUnit's own mechanism for this is a @ClassRule, so I'll make TestBackend usable as a class-level rule that starts the server before the class and stops it afterward. Each class then only declares a static final TestBackend field.

Because the rule no longer hands back the URL, the classes that kept one need another way to reach it. They will call a static TestBackend.url() instead. I also need to confirm that stop still runs when a test fails. A test should pin down that requests still reach the server and that the "missing/" paths still produce HTTP 404.